Several places in DialogUtil show a bare Dialog with a custom view by repeating the same steps: show it through DialogManager, set the view as content, and make the window background transparent. The popup-style dialog anchored to a screen rect does this by hand too. That setup should live in one place so every view dialog behaves the same way and fixes only need to be made once.

Right now the popup-like dialog builds a Dialog with no title and outside-touch cancel, hands it to DialogManager.show, returns null if that yields nothing, then calls setContentView on the shown dialog. Inside its window block it sets a transparent ColorDrawable background, clears FLAG_DIM_BEHIND, and adds the screen-layout flags. The show, set-content and transparent-background steps are generic. Other view dialogs probably repeat them, so I want them in a shared showViewDialog(dialog, view, …) helper. I pass 0 as the third argument. I still need to check what that argument controls in the helper so I am sure 0 keeps this popup's current behaviour.

After the refactor the window block only clears the dim flag and adds the layout flags. That means the helper must apply the transparent background itself, or this popup will get the default framed background. The helper must also still return null when DialogManager declines to show, so the early return keeps working. The other callers that use the same pattern need to switch to the helper as well. A test should check that the popup still has a transparent background, no dimming, and correct positioning.